The VSL billing activity no longer builds against the current shared code. The paywall screen composable, the purchase listener interface, the edge-to-edge base activity, the analytics logger, the billing view prefs and the VSL listener have all moved or been renamed, and this screen still uses the old packages, method names and status-bar hook. The paywall should compile and work as before: it counts views, logs view, button, purchase and exit events, reports success to the VSL listener and closes on success. A Robolectric test should cover a Continue tap that fails.

Right now the activity imports `paywallScreen` from a `screen` package and `PurchaseListener` from a `listener` package. It keeps its own private `lightStatusBar` field, which it sets through an override of `setLightStatusBar`. It calls analytics methods named `logPurchaseClick`, `logPurchaseToken`, `logPaywallView` and `logPaywallClose`, and reads `BillingViewPrefs.instance.viewBillingCount` as Kotlin properties. When a purchase succeeds it calls `onPurchased` on the VSL listener, and it overrides `onPurchaseError` and `onPurchaseCancel`. None of these names still match the shared modules, so the file fails to compile.

The fix is to follow the new names, not to add shims. The composable now lives in `app.paywall.ui`. The listener interface is `billing.PurchaseListener`, the same one the other subscription activities are switching to. Its callbacks are `onPurchaseFailed` and `onPurchaseCancelled`. I could wrap the old names in adapters, but every other caller is moving to the new API, and leftover aliases would only let the two styles drift apart again. The logging, error and cancel bodies stay exactly as they are.

On the base activity, `lightStatusBar` is now an overridable property instead of a setter. So I turn the private field into `override var lightStatusBar = false` and delete the `setLightStatusBar` override. The default stays false, and whatever sets the value now writes the property directly. `backgroundColor` is already overridden this way, so the file ends up consistent.

`BillingViewPrefs` is now reached through `getInstance()` with explicit `getViewBillingCount`/`setViewBillingCount`, which is also how the SDK init calls `init`. I keep the counting rule from the comment: the view number is the stored count plus one, and the stored count is bumped to match, so stored 2 gives viewCount 3 and saves 3. The code reads the getter twice, once for `viewCount` and once for the new stored value. Nothing writes in between, so both reads return the same number.

The analytics calls map to `logIapButtonClick`, `logPurchaseConfirmed`, `logIapView` and `logIapExit`, with the same arguments in the same order. I should check that the parameter types of those methods still match `viewCount`, the placement, the package id and the order/purchase fields. The VSL listener's success callback is now called `onAnswerSelected`. That is an unclear name for a purchase hook, so I want to confirm it really is the method meant to receive the source on a completed purchase before relying on it. The `finish()` after success stays.

For the test, I build the activity under Robolectric with a source extra, after initialising `BillingRemoteConfigHolder` and `BillingViewPrefs` the way the SDK does. Then I check that the compose tree renders bundled prices and a "Continue" button. Tapping Continue asks the store for a product it does not have. The test should pin down that the SDK's billing toast text appears, the activity is not finishing, and `AppConfig` still reports not purchased. That covers both the rewired failure callback and the fact that a failed purchase does not reach the success path or close the screen.